The enum that sets how long a track section runs is called `NoteLength`, and every level script passes it to crest, dip, flat, straight, curve and rail calls and to `EnumHelpers.replaceFragments`/`swapFragments`. The name suggests musical notes, but its values only describe how long a section of road is. That confuses anyone reading or writing a level. The type should be renamed `SectionLength` across the codebase, since level authors refer to it by name. The sequence of builder calls and every argument must stay exactly as it is, so levels build identically.

In this level, `SunshineMotorwayLevel.buildLevel` sets the left and right tile arrays. It then makes a long run of `builder.crest`, `builder.dip` and `builder.flat` calls, followed by `rails.curveRailRight`, `rails.curveLeft`, `rails.curveRight` and `rails.straight` calls, with `EnumHelpers.replaceFragments` and `EnumHelpers.swapFragments` interleaved. Each call takes a `NoteLength` (`SHORT`, `MEDIUM` or `LONG`), often followed by an int, and the rail-offset calls also take an index and a float. The only references the file makes to the type are the import from `game.track`, the comment above the builder calls, and the constant uses inside those calls.

The problem is just the name. The values describe how long a section is, and "note" says nothing about that. The other level classes (`OceanReefRoadLevel`, `NightRouteA`, `NightRouteB`) use the same type. Some of them hold it in a local such as `final NoteLength medium`. So the rename has to reach every level, not only this one.

I am doing a straight rename rather than leaving `NoteLength` as an alias or a deprecated wrapper around a new type. Java enums cannot be subclassed or aliased, so keeping both would mean two parallel enums and conversions between them in the builders. That adds risk for no gain in code that only we consume. I am also not reworking the call sites to take raw lengths or a different API: the only goal is clearer naming. The constant names `SHORT`, `MEDIUM` and `LONG` stay the same, so every call site changes only its qualifier.

The main risk is order. The comments in this file stress that moving, adding or dropping a call changes the sequence the builder receives. They also note that the `replaceFragments` and `swapFragments` calls keep their position among the rail calls. I must not reorder anything, and I must keep every int and float argument as it is. That includes the `-0.3357f` and `0f` offsets on the two `curveRailRight` calls, which differ only in index and offset. The stage setup after the rail block (`prevStage = new PurpleStage()`) is left alone. Elsewhere, the `-0.0f` offset in `NightRouteA` stays exactly as written.

Beyond the level files, the enum itself under `game.track` needs renaming, along with the builder and rail-builder method signatures and `EnumHelpers`. There may also be places that switch on the enum, call `valueOf` by name, or serialize its name, and those still need a look. Saved data or config keyed on the class name would break silently. Anything that only stores constant names like "MEDIUM" should keep working, but I should check.

A test should build each level before and after the rename and compare the resulting track and rail segment sequences exactly: count, order, lengths, heights and offsets. That pins down that only the name changed. A compile of the whole project catches any missed reference, and a search for the old identifier in strings and resources covers reflective uses the compiler cannot see.